Injecting or looking up the request-scoped SecurityIdentityAssociation currently hands out the current request's instance itself. A longer-lived bean that holds it therefore keeps one request's identity, and a lookup made outside an active request fails. Injection points and lookups should get a client proxy whose every call reaches the current request's instance.

Today GeneratedBean.get returns a new instance for @Dependent, and otherwise the instance held by the scope's active context. Beans that need a proxy, such as ExecutionHolder_Bean and Wiring_Bean, override get to return it and call super.get to reach the real instance. The generated client proxies, including SecurityIdentityAssociation_ClientProxy, keep an InjectableBean and call get on it to find their delegate. That only works while get never returns the proxy. Once SecurityIdentityAssociation_Bean hands out its proxy from get, the proxy would resolve to itself and recurse without end.

So I am splitting GeneratedBean.get into two paths. One is an overridable hook that returns the client proxy, or null by default. The other is a public contextual-instance path holding the old scope logic, and get returns the proxy when there is one. Every client proxy has to call the contextual-instance path, which means it keeps a GeneratedBean rather than an InjectableBean. SecurityIdentityAssociation_ClientProxy still casts whatever the Supplier gives it. The other proxies and the two existing bean overrides move over in the same way. SecurityIdentityAssociation_Bean builds its proxy lazily in a synchronized method so that only one proxy exists.

A test should check three things. Injection gets the proxy. Calls made through the proxy reach each request's own instance. arc_contextualInstance returns the real instance, not the proxy, with no recursion.